The lockscreen icon views read poorly: a local named `displayName` actually holds the package name, and layout params are built from a bare `-2`. Both mislead anyone reading the tag or the layout code. I want the code to state what it means, with no change in behaviour.

When `LockscreenDragView` builds each icon, it copies `appInfo.getPackageName()` into `displayName` and sets that as the button's tag. The comment nearby already calls the tag the package name, and `packageName` is already a local in that method. The second name suggests a human-readable label, which is wrong. I drop the extra local and tag with `packageName`. I still need to confirm that `packageName` holds the same string as `appInfo.getPackageName()`, because anything that reads the tag back, probably the drag-success path that starts the launch, depends on it. `LockscreenView` has the same pattern in its tag and log lines, so I fix it the same way.

In the container reset, `new LayoutParams(-2, -2)` becomes `LayoutParams.WRAP_CONTENT` for both sizes. That is the same value, so the layout does not change. This fits the wider cleanup that swaps literal view and message codes for named constants. A test should check that each icon's tag still equals its app's package name, and that the drag container still wraps its content with no margins.